Several Kotlin view classes in the app import the generated resource id class under an alias, `com.aldenor.android.bach.R.id as ViewIds`, while also importing `R` itself. This means view ids are written as `ViewIds.lvArtists` in some places and `R.layout...` right beside them. This is inconsistent and harder to search for and read. The goal is to refer to view ids everywhere as `R.id.<name>`, the same way layouts, strings and styles are referenced. Runtime behaviour must not change.

In ArtistPickerDialog, `R` is already imported and used for layouts. The ids come through the `ViewIds` alias instead: `lvArtists` for the header, adapter and item click listener, and `rlRoot` for the cancel-on-tap root. The alias points at the same generated `R.id` class, so each `ViewIds.x` resolves to the same integer as `R.id.x`. The alias adds nothing except a second name for one thing. I will drop the alias import and spell every lookup as `R.id.<name>`. I considered the other direction: aliasing layouts too, or importing the individual ids directly. I rejected it because `R` is imported anyway, and `R.id.` is the form people grep for and expect.

The same alias is used in other dialogs and fragments, including LyricFeedDialog, ReportDialog, RelatedFragment and UnionFragment. Those need the identical treatment, or the inconsistency just moves around. Each of those files should compile without the alias import once every `ViewIds.` use is rewritten. A leftover `ViewIds.` reference would fail to compile, so the build itself tells me whether the sweep is complete. Nothing else in this file depends on the ids. The header-offset logic (position 0 is the header) and the `cancel()` on root tap remain untouched. No new test is really needed beyond the existing build and any UI tests for these dialogs. If one exists, it should still confirm that a row tap reports the shifted item and that a root tap cancels without firing the callback.